The tests for material properties and their representations check the dependent environment but never check the derived identifier, name or description. A material property should report the id given to it by an id attribute. A material property representation should report the name and description given to it by name and description attributes. Without tests, a break in these lookups would go unnoticed.

The existing materialPropertyRepresentation test builds a CMaterial_property, gets its representation through representationOf, then sets and reads back a CData_environment. Nothing in the test class covers the attribute-derived values. In this model these values come from separate attribute entities that point back at the item: CId_attribute through identified_item, CName_attribute through named_item, CDescription_attribute through described_item. A getter like getId or getName probably has to resolve that inverse link. That is exactly the kind of logic that can fail silently.

I'll add a separate materialPropertyId test. It creates an id attribute with the value "MP-7", points it at the property, and asserts that getId returns that string. For the representation, I'll extend the existing test rather than start a new one, because it already has a representation instance at hand. It creates a name attribute "density" and a description attribute "at 20 degrees Celsius", both aimed at r, and asserts that getName and getDescription return them. The existing environment checks stay as they are.